The contract-list screen still reads the logged-in user from the old user field on the app object and posts to a contract-specific endpoint. The rest of the app is moving to a single current-user field and one shared service URL. This screen should follow the same convention so its requests keep working after the move.

Today requestPage builds a countryContract / myCountryContractList request. It fills uid, userName and token from app.userInfo, adds a 1-based page and a count of 20, and posts to AppConfig.CONTRACT_URL. The app-wide user holder and the service endpoint are being renamed and unified. The other screens (ContractPayActivity, OnlineBidActivity, the report list, password change) now read app.currentUser and post to AppConfig.rmisAppRsaUrl. If this screen is left on the old names, it probably either fails to build or sends requests to an endpoint nothing uses anymore. I'm changing only the source of the fields and the URL. The parameter keys, paging and callback stay the same. I also drop private from requestPage, matching the sibling activities. That way helpers in the same package, probably the response callback or item listener, can trigger paging.

I still need to check two things elsewhere. One is whether app.currentUser can be null before login. The other is whether CONTRACT_URL has other callers that must move too. A test should check that the posted body still carries uid, userName, token, page and count=20 drawn from currentUser, and that it goes to rmisAppRsaUrl.